The upgrade check sends the wrong value as `md5File`: it hashes the source path string instead of sending the file digest already computed and stored as `sourceMd5`, so the server can't match the installed package. The device parameter should also use the same device accessor as the other requests.

Right now `doInBackground` computes the file digest with `DigestUtils.computeFileMd5(new File(sourcePath))` and passes it into `checkUpgrade` as `sourceMd5`. Inside `checkUpgrade`, though, the request parameter `md5File` comes from `DigestUtils.md5(sourcePath)`. The comment there even admits that the request value is computed separately. Going by the name, that call probably hashes the path text and not the file contents. Either way, the server receives something other than the digest of the installed file, and the model keeps a value that doesn't match what was sent. The fix is to send `sourceMd5` directly. That avoids hashing twice and keeps the request and the model consistent. The comment then needs to say the digest is both sent and stored.

The device parameter uses `DeviceInfo.getInstance().deviceId()`. The related requests (oauth, gift code, heartbeat) are moving to `DeviceInfo.getInstance().getDevice()`, so this one should use the same accessor. If `deviceId()` no longer exists, this also keeps the code compiling. A test should check that `md5File` equals the file-content MD5 passed in as `sourceMd5`. It should also check that `device` matches what `getDevice()` returns.